The WPA-PSK connect path handles a failed or refused network add differently from the EAP connect path, so the same situation can give a different network id or outcome depending on the security type. Both paths should add, enable and report results the same way.

Right now the PSK overload calls addNetwork and, if the id is not -1, enables it. On success it calls saveConfiguration. If enabling fails it calls removeSysConfig and returns -1. When addNetwork itself returns -1, the PSK path just gives up and returns -1. The EAP overload has its own, longer sequence after updateEnterpriseConfig. That sequence starts with an explicit branch for oldNId == -1. So the two overloads have drifted apart, and PSK callers miss whatever recovery the EAP path does.

Copying the EAP block into the PSK method would only give two copies that drift again. Instead I am moving the EAP tail, from currentNId/oldNId onward, into one private static helper that takes the WifiManager and the WifiConfiguration and returns the id. Both overloads will return its result. Before I do that, I need to check that this tail reads nothing except wifiManager and config, such as eap or identity; otherwise the helper will not compile or will behave wrongly for PSK.

Tests should check three things for PSK. A normal add returns the enabled id and saves the configuration. A failed enable ends with -1. An add that returns -1 now takes the same route as EAP does.